Opening a 317 cache's interfaces does not work, and revision detection on newer caches can choose the wrong component codec. The 317 widget decoder needs to ask the cache whether it has font ids, and the cache cannot answer that yet. Detection counts only decoder exceptions as failures, so a codec that quietly stops partway through a record scores as a clean match. I want 317 interfaces to load and decode correctly, and detection to reject a revision whose decoder leaves part of a record unread. Choosing the wrong codec corrupts every component that is edited and saved afterwards.

`detectRevision` returns straight away for the two special cache kinds. For every other cache it loads the component index and, for each candidate revision from 414 to 671, decodes the archives with the matching loader. A candidate's score is the number of exceptions thrown. The lowest score wins, and because of the `<=` test a tie goes to the later revision. The candidate is set by writing `revisionMap` under `ArchiveIds.components`. `setRevision`, however, writes key 3. I still need to confirm that those are the same key. Rather than depend on it, I'll call `setRevision(check)` so the key that decoders read lives in one place. I'll also move the load, lookup and unload onto `ArchiveIds.workingIndex`, which the interface code is switching to as well.

The real weakness is the scoring. A decoder that meets an end opcode early, or skips fields that are present at a later revision, returns normally with bytes left in the buffer. That counts as a perfect parse. So after each decode I'll add one failure whenever `reader.remaining()` is not zero. This check sits inside the try, after the decode call. A record that throws therefore skips it and is counted only once. A record that overruns throws and is already counted. The comparison is exact: one leftover byte is enough to fail.

For 317, the widget codec already does `repository.hasFontIds() ? repository.fontIds[font] : font`, but the cache has no such method. I'll add it so that it returns true only when `fontIds` is non-null and has at least one entry. Checking for null alone would not be enough, because an empty array would send every font byte into an out-of-bounds index. With the stricter check, an empty array falls back to treating the byte as the raw font id.

While I'm in this code, I'll rename `spriteGroupLoader`. It is the `ComponentDecoder` used for every revision except 534 and 562, and it has nothing to do with sprite groups. Its new name will say it is the fallback. I'll also switch the branches to `is317()` and `isOsrs()`, which name the cache kinds plainly. `initialize` and the post-detection assignment both have to follow the rename, and any other users of the old field or old predicates need a search.

The other 317 work rests on this. The new interface manager decodes every record of the single "data" file through `cache.definitionLoader`. For a 317 cache, `initialize` sets that to the widget codec. In that codec, the inventory arrays are sized from `width` and `height`, which the codec never assigns. They need to use `originalWidth` and `originalHeight`, which are read earlier in the record. Its store lookups move to `getIndex(0)`. Sprite renaming in `InterfaceDefinition` must stop overwriting components whose sprite name is null and change only those that match the old name.

Tests should pin down a few things. First, detection should reject a candidate whose decoder leaves trailing bytes even though it throws nothing, and it should still keep the later revision on a tie. Second, `hasFontIds` should return false for a null array and for an empty one. Third, a 317 cache should get the widget codec and its font loader. Finally, a small 317 data file with two interfaces should decode to the right groups, with correctly sized inventory arrays.